The charger search screen's list binding no longer matches the RecyclerView binding library the app now builds against. Its adapter call uses the older argument set, and it relies on a library helper to install a linear layout manager on full refresh. The screen should bind the pile list with the library's current adapter entry point and keep its default item, id and holder behaviour. The screen must build, and the list must still render and update as the vm's observable list changes. The Wi-Fi screen needs the same fix.

Today the binding for the search screen does two things for rvPile. When dirtyFlags has the 0x10 bit set, meaning a full refresh, it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). Whenever any bit in 0x1a is set, it calls setAdapter with the vm's item binding and observable list, passing null for the adapter, the item ids and the view holder factory. The library's setAdapter probably now takes one more trailing parameter, an AsyncDifferConfig. The layout-manager helper call also has to go. My guess is the upgraded library drops it or no longer ties it to the binding.

I will pass an explicitly typed null AsyncDifferConfig of BTItemVM. That keeps the current defaults and does not opt into async diffing, which would change how list updates reach the view. I will drop the 0x10 block completely instead of swapping in a different helper, because the layout manager should be set once on the view and not through the binding. I still need to check that rvPile gets a linear layout manager some other way, most likely a layoutManager attribute in the layout XML. Without one, the RecyclerView will not lay out any items.

The Wi-Fi binding needs the same two edits, and its comment about ordering after the layout manager no longer holds. Other bindings that call setAdapter, such as the main screen's list, probably need the same check. A test should bind a vm, confirm items appear in a vertical list, then set a null vm and confirm the adapter is given a null list without crashing.